Clients built by this factory add their own HTTP logging interceptor whenever debugLogLevel is not NONE. That probably duplicates logging done elsewhere and adds an interceptor callers never asked for. The built client should contain exactly the interceptors the caller passes, whatever debugLogLevel is.

Today the builder adds each entry of `interceptors` in list order. Then, if `debugLogLevel` is anything other than `HttpLogLevel.NONE`, it appends an `HttpLoggingInterceptor` that uses `createLogger()` at `debugLogLevel.level`. The builder appears to start from a shared client, since timeouts left null are inherited from it. So if logging is configured anywhere else, each request is probably logged twice. Either way, the caller's interceptor list is not the whole story. I could make the logging conditional on some extra check, but that keeps two places deciding about logging. Dropping the append here is simpler. Whether logging is configured somewhere else, and where, still needs a look in the rest of the project.

I'm leaving `createLogger` in place and updating its KDoc to say nothing in this class calls it, so `debugLogLevel` no longer changes logging here. The empty-list case stays as it is, with no interceptors added. A test should build a client with `debugLogLevel` set to something other than NONE and a known list of interceptors. It should assert that the client's interceptors are exactly that list, in that order, with no `HttpLoggingInterceptor` added.